SettingsStateAction's invoke still routes to syncStates and applyStates in SettingsScreenKt, which the reworked settings screen no longer provides. The action should copy one settings state into the other: id 0 copies first into second, every other id copies second into first. It should return Unit, so the settings callbacks keep working.

Right now invoke switches on id. For id 0 it returns SettingsScreenKt.syncStates(first, second), and for any other id it returns applyStates(first, second). Both calls pass the states in the same order. The accompanying comment says swapping them at construction swaps their roles. The neighbouring actions in this package are moving to plain void helpers and now return Unit.INSTANCE themselves. That move probably means syncStates and applyStates give way to a single copyState(from, to).

Two helpers that differ only by direction can be one copy. The direction then lives in the argument order: id 0 copies first into second, and the default copies second into first. The swap-at-construction property still holds, so I only need to rewrite the comment. Because copyState returns nothing, invoke must return Unit.INSTANCE, and that needs the kotlin.Unit import. The construction sites for both ids still need a look to confirm they expect this direction. A test should assert that after invoke with id 0 the second state holds the first's value, that any other id does the reverse, and that both return Unit.